The saved-addresses screen (reached from the "我的" tab) reloads its list from the server on a worker thread, and that thread changes the list the screen is showing while the screen may be drawing it. If the user opens the screen and leaves again before the reload answers, the late reply can crash the app. A reload should change the displayed addresses only on the main thread, should still bring in an address added from another phone, and should do nothing once the screen is gone. A regression test should pin both behaviours down.

Right now OfftenAddressConnection.run clears addressAll and adds each parsed address to it on the worker thread. The default address is also swapped into position 0 there. Only then does it post a runnable that calls setData and notifyDataSetChanged. For the whole parse, the adapter behind the ListView is backed by a list that a second thread is emptying and refilling. A layout pass in that window sees a count that does not match the last notification. The posted runnables also dereference addressAll unconditionally. Since the fix is to check for null, onDestroy probably drops that list, so a reply that lands after destroy would throw on the main thread.

I want the worker to build a local page, including the default-to-front swap, and hand it over in the posted runnable. That runnable clears and refills addressAll and notifies the adapter, all on the main thread. It returns early if addressAll is null. I prefer this to synchronising the list or cancelling the thread in onDestroy. The network call cannot really be interrupted, and locking would not stop the ListView from reading a half-filled list. The empty-result branch needs the same care: clear and notify on the main thread, and only if the screen still exists. The set-default and delete callbacks post runnables that touch addressAll by position, so they need the same null guard, including the clickPosition==0 path.

The test has two halves. First, an address is added through the server as if from another phone. The screen is paused and resumed, and the base class's pageComesThroughTheMainThread check probably confirms the adapter only changes while the main looper runs. Then the test waits for the list to show three rows. Second, Instrumentation drives pause, resume, pause, stop and destroy before the reload answers. Then the main looper is idled so the reload starts.

The test notes which threads existed beforehand. It joins any new worker named with the "Thread-" prefix for up to 15000 ms, then idles the looper again. It swaps in a default uncaught-exception handler that collects throwables and restores the old one in a finally block. The assertion is that the collected list prints as "[]".